The banner binding keeps its view model in a field whose name matches neither the rest of the binding code nor the base binding class. The field should carry a clear, consistent name, so readers and related generated-binding code refer to one name.

Right now setViewModel stores the incoming InternetBannerViewModel in mViewModel. Then, under synchronization, it marks the 0x40 dirty bit, which every branch mask includes, so all six derived values get re-read. executeBindings snapshots mDirtyFlags and copies mViewModel into a local named bannerViewModel. The field name and the local name disagree. The field is probably declared in ComponentInternetBannerBinding, so the rename has to happen there too, and I'll need to check any other subclasses or callers that touch mViewModel.

I'm renaming the field to bannerViewModel instead of renaming the local. That matches the naming already used for derived values such as bannerViewModelBannerColor. Because the local in executeBindings now shadows the field, I read the field through this.bannerViewModel. Behaviour should not change: the same reference is stored, the same dirty bit is set, and the same values are read. A test only needs to confirm that setting a view model still refreshes the banner color, the disconnected icon and the slide state.